The sunrise/sunset complication provider is hard to maintain and may not build cleanly. It fetches the last location by hand-building a low-level read with a magic method key. It attaches success and failure handlers whose names are unclear. It carries its own copy of the "next sunrise or sunset" search. It passes named arguments to a builder that may not accept them. It formats the event time through a call that may be the wrong one. The provider should keep exactly the same behaviour, use the plain library calls instead, and be readable, so that future fixes to the event rules land in one place.

Today, when a fresh location is needed, the service builds a `TaskApiCall` by hand. It plugs in an executor with an unclear name, sets `methodKey` to 2414, and calls `doRead` on the fused location client. That is plumbing internal to the location client. The client's own `lastLocation` property returns the same kind of task, so I'll ask for that directly. The success and failure listeners it attaches also have unclear generated-style names. I'll use the readable success-listener and failure-listener classes instead, passing the same arguments: the location client, `CACHE_EXPIRATION` and `FRESHNESS_THRESHOLD` for success, and the shared `INSTANCE` for failure. I still need to confirm those classes are reachable from here with those constructor shapes.

The bigger piece is the next solar event. The current code works out the minute of the day and asks `getNextSolarEventForDate$ar$ds` for today. If nothing is left today, it builds a calendar at 00:00 of the following day in the same time zone and queries again. It then throws that result away when `minuteOfDay <= event.minuteOffset`. In effect, a next-day event counts only while it is less than a day away. `SolarEvents.getNextSolarEvent(latitude, longitude, calendar)` covers that whole search, so the service should call it instead of repeating the rule. I'll keep a short comment stating the rule. Before relying on it, I want to check the library's boundary. The current code rejects an event whose offset exactly equals the current minute, and the library must do the same, or a reading taken at exactly that minute would change. Polar days and nights, where both lookups come back empty, must still give `NoDataComplicationData`. The variable's type becomes the `SolarEvents$SolarEvent` class, which needs its own import. The name is unclear but it is what the library exposes.

A few smaller things go along with this. The preview data passes `text =` and `contentDescription =` to the `ShortTextComplicationData.Builder` constructor. If that builder is not a Kotlin declaration, named arguments are a compile error, so I'll pass the two arguments by position in the same order. The time text is produced with `getTextAt(resources, calendar.timeInMillis)`. The complication text built by `TimeFormatBuilder` probably offers `getText` taking a `Context`, so I'll pass `this`.

For the preferences, the `edit { }` extension from `androidx.core.content` is the only use of that import. Its default is to apply rather than commit. Calling `sharedPreferences.edit().run { ... apply() }` keeps that asynchronous apply and the three values written: latitude, longitude, and the fix time computed as now minus the fix's age. I must not forget the `apply()` call, or nothing is saved. With these changes, the `edit` import and the two location-internal imports go away.

I'm not changing anything else in this method. After the request `currentLocation` is still set to null, so this call still falls back to the stored preferences. Only the way the request is issued changes.

Tests should pin down the event selection at its edges. The first case is a time after today's last event, where tomorrow's first event is less than a day away and should be shown. The second is one where it sits exactly at or past that limit and should give no data. The third is a location with no events at all. A test should also check that after a fresh fix the three preference keys hold the expected floats and timestamp. Finally, the preview for `SHORT_TEXT` should still show the sunset string with the sunset icon.